The MyRaise test suite checks withdrawals and other screens, but nothing checks starting a crowdfunding project from "my publish raise". The form should reject each missing field in order with its own message, reject emoji in the film name, and refuse to send until the agreement is ticked. It should then save the application on the server with the chosen platforms, story type, period and money converted, and awaiting review. It should show a success panel that closes the screen. Without a test, a regression in validation order or in the sent fields would pass unnoticed.

Today the test class covers the MyRaise flows up to the withdrawal record list, using helpers from the shared test base such as register, myRaise, click, next, type, text, lastToast, call and waitFor. There is no scenario for the publish form reached through ll_myRaise_myPublishRaise, so the most input-heavy screen in this area has no end-to-end check against the facade.

The form validates on the publish button, btn_myPublishRaise_publishRaise, and shows a toast for the first problem it finds. I want one test that walks the fields in order and expects each message: empty film name, then an emoji in the name ("暂不支持输入表情，抱歉"), then director, contact, profit source, period, money, story type and synopsis. The last message is the agreement prompt, "您得同意才行！！". Taking them one at a time pins the order, and it proves that fixing one field moves to the next message instead of skipping ahead. The emoji case uses a surrogate pair, so the name is typed twice, once with the emoji and once without.

Profit source, period and story type are not text fields. Each opens a dialog with checkboxes or radio buttons and its own confirm button. Robolectric's ShadowDialog.getLatestDialog gives me the dialog just shown. I add a small private helper that clicks a sequence of view ids in it and then idles the looper, so each dialog step stays one line. Picking ck_yk and ck_iqiyi should display "优酷,爱奇艺", rb_45 should display "45天", and ck_bd should display "爱情". Another small helper clicks publish and asserts the toast, which keeps the long sequence readable. The dialog helper needs imports for Dialog and ShadowDialog.

Before the agreement is ticked, I query /facade/queryMyApplyFundraising.do for the user and expect "[]". That shows the failed validations really sent nothing. After ticking ckBox_myPublishRaise_isChecked and publishing, I wait until ll_success is shown. Then I parse the response with JsonUtil.parseArray into YcApplyFundraising, which needs those imports too.

The stored record checks the conversions the screen does. The name is "山海". The platform codes are "1,2" for Youku and iQiyi. Story type is "3" for romance. Period is 45. Money typed as 500000 becomes 50.0f, so the form probably stores it in units of ten thousand. auditStatus is 0, meaning it awaits review. These mappings are my reading of what the server should receive, and the test will confirm them. Finally, btn_myPublishRaise_successConfirm should finish the activity, which I assert with isFinishing.

Edge cases worth noting: the money field is typed before story type, so the test checks that validation order rather than layout order. The "[]" check depends on the new user having no earlier applications, which a freshly registered phone number ensures. The waitFor is needed because the submit is asynchronous, and reading the record right after the click could race it.